The stream test can't tell whether each video frame is encoded from its own picture. Its WebM reader reports only block times, not how large each block is. The test should be able to compare the byte sizes of a track's blocks so it can catch frames encoded from the wrong content when the camera reuses its preview buffer.

Right now the reader walks the elements and, for each SimpleBlock (id 0xA3), stores the codec looked up from the track number and the cluster time plus the signed 16-bit relative timecode. The element's `size` is already known at that point because it is used to step `p` forward, but it is thrown away. I'll keep it as a third entry in each block record. `times` and a new `sizes` will then share one private helper that filters by codec and picks a column, so the loop isn't written twice. The size counts the block header as well as the frame data, which is fine for a relative comparison. The helper casts each entry to `Long`, so I need to check that `size` is a long and not an int, or the cast will fail at runtime.

In the camera test, the first frame is filled with seeded random bytes and the following frames are zero-filled in the same buffer. The assertion is that the first VP8 block is more than ten times the size of the second. If the encoder reads the buffer late, that first block comes out flat and the check catches it.